The popup dialogs are being moved onto one shared BottomPopupDialog, and the old copies are going away. The look-mode activation helper still uses its own older BottomPopupDialog and imports AbstractService from com.lanrazo.request. Both need to point at the shared locations so the build keeps working. The payment choice popup must behave as before: tapping outside closes it, and picking WeChat or Alipay closes it and starts that payment.

CheckLookActivateHelp builds the payment choice popup from dialog.BottomPopupDialog. It calls setCancelable(true), and each of the WeChat and Alipay click handlers calls dismiss() before payWX() or payZFB(). The other dialogs in the app imported popup.BottomPopupDialog, so two variants of the same widget are in use. I'm moving this class onto app.ui.BottomPopupDialog along with the rest, so the old packages can be dropped.

The shared class uses different method names. setCancelable becomes setDismissOnTouch, dismiss becomes dismissPopup, and showAt becomes show, so each call has to be renamed. An unchanged name would either not compile or call a different method. I'll keep the argument true here, unlike the non-cancelable dialogs that pass false, because users should be able to back out of the payment choice. The order in the click handlers stays the same: dismiss first, then start the payment. AbstractService moves to com.rentarex next to TongueService, so that import changes too. Any remaining code that shows this popup probably still calls the old show method and needs a look. A test should confirm that an outside touch closes the payment popup, and that each button closes it and starts the right payment.